In page search results, each page row should show the page's category, e.g. "Category: Website". Today the rows come back without any category because the search never asks for one. Users need the category to judge which pages are relevant for targeting.

The page search requests only id, name, link, verification_status, fan_count and has_transitioned_to_new_page_experience. pageRows then deserializes the data array with Gson into PagePlusInterestModel. Nothing asks for category, so the row's category view has nothing to show. I will add category to the fields string in both places that build the search URL: the first request in AdAccountFetcher and the paging request in AdAccountsRepository. In pageRows I will copy each item's category into the model's disambiguation_category. That appears to be the field the row binds for its category, so I avoid adding another model field. A page may have no category, so I read it with optString and a null default rather than failing.

In PageSearchJobTest I want to pin down the rendered text, not just the model. After the results load I call layout(main) so the row views exist. Then I assert that the first row's page_category TextView reads exactly "Category: Website". That checks the label format and confirms the category comes through the search and binding.